The rotation check in TritonitePillarBlock wraps its whole condition in a redundant extra pair of parentheses. It behaves correctly but reads oddly and invites the question of whether some grouping was intended. Tidy it so the condition reads plainly, with no change in behaviour.

In the rotation handling of TritonitePillarBlock, the quarter-turn check compares rot against Rotation.CLOCKWISE_90 and Rotation.COUNTERCLOCKWISE_90. The whole condition sits inside a second set of parentheses nested in the if's own parentheses. With only one logical operator, ||, there is nothing for the extra pair to group. The outcome is identical, so the extra pair is pure noise, and it makes a reader stop and look for a precedence subtlety that isn't there. I'll drop the inner pair. The FACING branches that follow, mapping WEST/EAST to UP and UP/DOWN to the next case, keep their current structure.

This is a cleanup to match the similar simplification in the ore-replacement predicate elsewhere, so there's no new behaviour to cover. A test should only confirm that rotating a pillar by either quarter turn still yields the same FACING values as before.